Several local variable names across the module fragments and track activities are misleading or unclear. For example, the diaporama's sound download uses a variable called `played` that holds a URL, not a played state. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the diaporama fragment, the code resolves the sound resource with ResourceLoader.getBestAvailableResource. It stores the result in a local named `played` and hands it straight to ResourceLoader.downloadFile. The value is a resource location to download, not something already played, so the name misleads anyone reading the callback flow. I rename it to `soundUrl`. It is a single-scope local, so the rename cannot affect anything outside the method.

The same kind of cleanup applies elsewhere. In the videosphere fragment, `initOcculus` is misspelled and `mediumVideo` actually holds the best available video. In the photo hunt QR handling, `resultCode2` sits next to the activity result code. In the score fragment, `experience` is also used for the track branch. In the horde map code, `tileProvider` and `tp` are ambiguous. I keep these as pure renames rather than restructuring any logic, so the review stays trivial. No new test is needed. Existing behaviour should just compile and run unchanged, and I should check that every use of each renamed local is updated.